In the customer trade list window (顧客取引リスト), a notebook page can hold a grid that fills its place, such as a trade's lines, stacked over other grids that keep their height, such as payments and returns. If that page is taller than the screen, the window gets clamped to the screen and the filling grid is squeezed until it shows no rows at all, which makes the trade's lines unreadable. Each grid should instead give up some rows so the window fits on screen and the filling grid keeps visible rows. A regression test should cover this.

Today GridControl.computeSize asks for the header plus ten rows unless a height hint is given. When a notebook page is selected, Notebook lays out asynchronously, computes the shell's wanted size, grows the shell up to the display's client area and moves it back onto the screen. When several grids stack vertically and ten rows each cannot fit, the shell is capped at the screen height. The grids that keep their height still get their full preferred height, so all the shortfall falls on the grid that fills the remaining space, and it can end up with no room below its header.

I would rather shrink every grid's request evenly than hand out space afterward. In Notebook's asyncExec, before the layout, I clear a row count stored as shell data under a new GridControl.ROWS key. Then I step it down from nine toward one while the shell's computed height still exceeds the client area. GridControl.computeSize reads that data from its shell and uses it in place of ten when it is an Integer. Clearing it first matters because a later, shorter page should go back to ten rows. If even one row per grid does not fit, the loop stops at one and the clamping and repositioning work as before. An explicit height hint still takes precedence.

The test builds a GridsPage with a Notebook holding a VerticalAttachments of a filling "lines" grid over an ItemList of kept grids, one per 200 pixels of screen height plus one, so the page is surely too tall. After opening, selecting page zero and draining the event queue, it checks that the lines grid is taller than its header plus one row, and that the shell's bounds equal their intersection with the screen, meaning the window stays fully on screen.